The asset-type lookup in ABScreenHelper refers to a type written as ABScreenHelper$AssetType, which is not a normal source-level name. It should be a proper nested type of the helper, so the class compiles cleanly and callers can use a readable name for tablet versus phone assets.

Right now getAssetType returns ABScreenHelper$AssetType and picks TABLET or PHONE depending on isTablet(AdBuddiz.getContext()). Why it is written that way is unclear, but a dollar-sign name is not how Java source refers to a nested type. It likely only resolves if some separate top-level type happens to carry that exact name. The simplest fix is to declare the enum inside ABScreenHelper with the same two constants, TABLET and PHONE. Then getAssetType returns the nested AssetType, and its selection logic stays exactly as it is.

Callers elsewhere that name ABScreenHelper$AssetType probably need to switch to ABScreenHelper.AssetType, and I still need to check them. I also need to check whether a stray standalone definition exists that would now be a duplicate. A test should confirm that getAssetType returns TABLET when the diagonal meets the configured threshold and PHONE otherwise.